The playback flag and the pre-load wait in the song and video lists have misleading names. One reads as an ads switch and the other as a buffer size, so readers misjudge what list taps and load-more do. Clearer names are wanted, with no change in behaviour.

In this activity, a tap on a list row skips the header, so row 1 maps to topSongs index 0. It then checks AdKeys.adsEnabled to choose between two paths. When the flag is on, it plays directly through playFromListWithFlag and broadcasts the refresh. Otherwise it takes the other path. The load-more task sleeps for AppConfig.minBufferMs before loading, and an interrupt only cuts that wait short. Neither name fits its job. The flag picks the playback path, probably an audio-only mode, not anything about ads. The constant is a delay before paging, not a buffer size. I will rename both fields so the names say what they do, rather than adding new fields beside the old ones, which could drift apart.

The values and the logic stay exactly as they are. Every reader has to move together. That means the matching click handlers and sleep calls in the sibling activities, fragments and dialogs, the comments that name the old constant, and the declarations in AdKeys and AppConfig, which still need checking. FavoriteVideoFragment also reads AppConfig.cacheDays as its page size, so that field gets a name that matches its use too. A test should confirm that row 1 still maps to index 0, that the flag still selects the direct-play path, and that the wait length is unchanged.